The result callbacks in the audio player keep the owning activity in a field named `this$0`, and some keep the requested item in `val$item`. These names are unclear, which makes the callbacks hard to read and search. Give the fields plain names across all the player variants so the code reads consistently, and keep behaviour exactly as it is.

Each `$16` callback holds the `AudioplayerActivity` that created it, plus the `AudioItem` it was requested for. `onResult` passes both to `AudioplayerActivity.handleTrackResult`. `onError` stores the filename in `errorMessage` only for codes -3 and -1 and ignores every other code. In this class the item field is already called `item`, so only `this$0` needs a new name here. I'm calling it `activity` because that is what it holds. Some sibling classes also rename `val$item` to `item`, and one keeps `audioItem`.

This is a rename only. The field stays final, it is still set from the constructor argument, and the error-code check does not change. There is no behaviour decision to make. The field is package-visible, so I need to check whether anything outside the class reads `this$0` directly. The `$19` runnable, which removes dialog 3 and shows a toast, gets the same rename. A test can pin that `onError` sets `errorMessage` only for -3 and -1. It can also pin that `onResult` forwards the captured item rather than the activity's current one.